On devices below API 19, the intro screen is supposed to hide the navigation bar, but it doesn't. The visibility it sets is a view visibility value, not a system UI flag, so the bar stays on screen. Pre-KitKat users should get the navigation bar hidden until their next touch.

In onResume, IntroActivity branches on Build.VERSION.SDK_INT. For API 19 and up it builds sticky immersive options on the decor view. Below 19 it assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility constant, and systemUiVisibility expects SYSTEM_UI_FLAG_* bits. So that value is not a request to hide anything, and the comment above it describes the mistake as if it were the intent.

The fix is to use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the old path, since sticky immersive is not available there. On those releases the bar comes back on the next touch. I'll rewrite the comment to say that plainly, and keep the point that the flag has to be reapplied on every resume because it is lost when the activity leaves the foreground. The 19+ branch stays untouched. A test should check that, below SDK 19, the decor view's systemUiVisibility includes the hide-navigation flag after resume.